When a phone has a single SIM in the second slot and the first slot is empty, the secondary SIM section stays unread, so that card's details never show up. The second slot should be read whenever it may hold the only active SIM.

Today the SIM module reads slot 1 only when getActiveSubscriptionInfoCount() is at least 2. With one card sitting in slot 1 the count is 1, so that branch is skipped. The earlier slot-0 lookup in subscriptionInfo comes back null, and the primary rows fall back to empty values. The card that is actually present is never described. Counting subscriptions cannot tell "one SIM in slot 0" apart from "one SIM in slot 1", so I add a second trigger: also read slot 1 when subscriptionInfo is null. The comment near that code says this branch handles slot 1, which suggests subscriptionInfo holds the slot-0 subscription, but I should confirm where it is assigned.

The fragment has a similar guard, built on SimHelper.checkMultiSIMEnabled(), and needs a similar widening, or the UI keeps hiding the section. If both slots are empty, the slot-1 lookup probably returns null as well, so I need to check that every secondarySim row copes with a null activeSubscription. Tests should cover four cases: a SIM only in slot 1 fills the secondary rows, a SIM only in slot 0 leaves slot 1 unread, two SIMs behave as before, and no SIM does not crash.